The category screen's supporting classes carry names that don't say which screen they serve. The presenter and contract end in a bare "2", and the product-click and refresh listeners have generic names close to Classification3's. Rename them after Classification1Activity, so a reader can tell at a glance which activity owns each type.

Classification1Activity takes its presenter type from ClassificationPresenter2 and implements ClassificationContract2.View2. It wires its product grid to ClassificationItemClickListener and its refresh layout to ClassificationRefreshListener. Classification3Activity uses ClassificationItemClickListener2 and ClassificationRefreshListener2. The "2" suffix points to the wrong screen, and nothing in the names ties them to activity 1 or 3. I'll rename them per screen. For activity 1 that gives Classification1Presenter, Classification1Contract, Classification1ProductItemClickListener and Classification1RefreshListener. For activity 3 the listeners become Classification3ProductItemClickListener and Classification3RefreshListener. The button listener, Classification1ClickListener, becomes Classification1BackClickListener. Renaming seems better than merging the near-duplicate listeners, because each one holds a concrete activity type.

The renames ripple. The Dagger injectors, Classification1Activity_MembersInjector and ClassificationMembersInjector, need their Provider generics updated, and the presenter's own members injector needs renaming too. In the item click listener the cast to BaseActivity is redundant, since the field is already a Classification1Activity, so I'll drop it along with its import. Behaviour shouldn't change. The key check is that the project compiles and the presenter still injects.